When an interstitial finishes loading, nothing happens: the load callback in AdHelper is empty. The retry counter never resets and the game is never told an ad is ready. A successful load should be logged, reset the retry backoff and notify the game that an interstitial is available.

Right now AdHelper's onAdLoaded does nothing. A successful load never resets retryAttempt, so the next failure probably backs off as if the earlier failures were still counting. Also, AdHelper.interstitialDidLoadAd is never called, so the game side likely never learns an ad is ready to show. I'll fill in the callback with a verbose log, set retryAttempt to 0, and call interstitialDidLoadAd. How the failure handler uses retryAttempt to schedule reloads still needs a look, to confirm that zero is the correct starting value.

AdHelper already imports Handler. I'm also adding a small runOnMainThread helper next to the load entry point. It runs the Runnable inline when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Posting unconditionally would delay work that is already on the main thread, and running inline when on the main thread keeps the order of calls intact. Which SDK or native callbacks arrive off the main thread still needs checking. A test should check that a load resets retryAttempt and triggers exactly one readiness notification.